The list adapters' backing list is named `dataList`, which says little and doesn't match the clearer names going in across the codebase. The search result view holders still read `fragment.adapter.dataList`. They should use the renamed adapter field so the project keeps compiling and reads consistently.

In SearchVideoViewHolder, onClick takes getLayoutPosition() and checks it is non-negative and below the size of `fragment.adapter.dataList`. It then casts that entry to SearchResultBean.ResultBean.ListBean, strips the red highlight font tags from the title with PushUtils.removeSubstrings, and opens the video detail through SkipHelper. The adapter's list field is being renamed to `items`. Every reader of it has to follow, or the build breaks. The same goes for SearchTrend, SearchShow and SearchMgz view holders and for CollectFragment's adapters.

I'm keeping this a pure rename. The bounds checks, the cast and the title stripping stay exactly as they are. The field javadoc that says onClick reads the adapter's list gets its wording updated to match. I could add an accessor instead of reaching into a public field, but that would be a wider change than this rename needs. A test should confirm that a click at a valid position still opens the same detail, and that an out-of-range position still does nothing.